The back-key handler and the title-bar layout rules in WebViewTransfer use bare integer literals (1 and -1) where Android framework constants exist. Readers have to know the framework's values to follow the code. The code should state its intent plainly without changing behaviour.

In the dialog's onKey listener, the back-key check compares event.getAction() against the literal 1. That only works because KeyEvent.ACTION_UP happens to be 1, so the handler fires when the key is released. When it fires, it either calls webView.goBack() or falls through to the else branch. In the same way, the arrow image's RelativeLayout.LayoutParams pass -1 to addRule for CENTER_IN_PARENT and ALIGN_PARENT_LEFT. -1 is the value of RelativeLayout.TRUE. Both literals are correct but hide their meaning, and a reader could easily take the 1 for ACTION_DOWN.

I'll replace them with KeyEvent.ACTION_UP and RelativeLayout.TRUE. These constants equal the literals, so runtime behaviour stays identical. Acting on key-up still avoids handling the back key twice per press. The margins and the addView call stay as they are. Since nothing observable changes, a test only needs to confirm that a back press still navigates or closes on release and not on press, and that the arrow keeps its position. Other literal uses elsewhere in the file may deserve the same treatment later.